The achievement detail dialog can crash when a medal image finishes loading after the dialog's medal icon views are gone, for example once the dialog has been dismissed. A late image load should not take the app down. It should just skip setting up the medal background and animation.

Each medal image is loaded asynchronously. When it completes, the callbacks check mAchieveLevel. The junior medal callback handles level 1 or 2, and the senior medal callback handles level 2 only. Each then sets the bitmap as the view's background and calls initLowAchieveAnimation on mLowIconIv or initHighAchieveAnimation on mHighIconIv. Those fields can probably be null by the time the loader calls back, likely because the dialog has been torn down and its views released. The animation setup then gets a null view and crashes. I haven't confirmed where the fields get cleared, and that still needs a look.

The smallest fix is to add a null check for the matching icon field to each level condition, so a null field skips both the background and the animation. The level rules stay exactly as they are. Skipping the background as well is fine, because with the icon gone there is nothing to show. A test should fire onLoadingComplete after the icon field has been nulled, at level 1 and at level 2, and confirm nothing crashes. It should also confirm that the normal path still sets up the animation.